The player-control interface and its live implementation use names that say nothing about what the methods do. `hide()` actually starts playing a channel. `pause()` and `resume()` step channels up and down. `seekTo()` sets the video size, `refresh()` exits, and `getItem()` resolves a digit key. The parameters are called `a`, `b`, `c`, `url` and `audioTrack`. Because of this, callers in the activity and the show view are very hard to follow and easy to misuse. I want every method and parameter to be named for its real purpose, with playback behaviour left exactly as it is.

Today `LivePlayer` implements `PlayerControl` with method names that seem borrowed from a generic media-player vocabulary. Nearly every name is wrong. `hide()` sets `AppConfig.enableStats` and schedules channel playback. `pause()` and `resume()` move to the next or previous channel, flipped when `AppConfig.screenDensity == 1`. `getItem` wraps `checkDigitalKey` and `reset` wraps `checkNumChannel`. `setIndex` forwards to `playFunction.removeUrl`, even though it picks a URL rather than removing one. `seekTo(mode)` resizes the video view from the screen dimensions. `onPrepared` rebuilds the view and replays. `onComplete` releases a playing view, and `refresh` reports the EPG and tears things down. The comments already describe the real behaviour, for example "onPrepared clears videoView to force a rebuild". So the code and its own documentation disagree.

The cause is plain naming drift, and the fix is a rename, not new behaviour. I will rename the interface methods in `PlayerControl` and their overrides in `LivePlayer` together: `startPlayChannel`, `upChannel`, `downChannel`, `checkDigitalKey`, `checkNumChannel`, `selectUrl`, `setVideoSize`, `replay`, `releaseIfPlaying` and `exit`. Most of these reuse the names of the `playFunction` methods they already call, which keeps the delegation readable. `playChannel` keeps its name but gets proper parameter names (`typeIndex`, `provinceIndex`, `programIndex`, `timeshiftTime`, `timeshiftPosition`). `playTimeShift` takes `timeshiftPosition, timeshiftTime` in the same order as before, so no call site needs its arguments reordered. I am not adding adapter methods or keeping the old names as deprecated aliases. The interface appears to have a single implementation inside the app, so aliases would just keep the confusion alive.

The rename reaches past this file. Every `playerController` call in `MainActivity` has to follow: `seekTo` becomes `setVideoSize`, `hide` becomes `startPlayChannel`, and `reset` becomes `checkNumChannel`. In `LivePlayer2`, `playChannelByCode` becomes `playTimeshift`, and the method `setIndex` delegates to needs the name `selectUrl` instead of `removeUrl`. I still need to check its body when I rename it. The show-view calls made from the prepared paths become `onVideoPrepared` and `setUrlIndex`. The index they pass becomes `getCurUrlIndex`, since the value is a URL index and not a channel number. The same rename applies where an "error" URL advances with `selectUrl(current + 1)`. The comments that point at `onPrepared` should say `replay`.

I must keep behaviour unchanged. `upChannel` still calls `playFunction.downChannel()` when `screenDensity == 1`, and `downChannel` mirrors it. The new names describe the user's intent, and the density inversion stays as it is. `replay` must still check `AppConfig.enableStats` before rebuilding. It still applies the stored zoom with default mode 2 through `setVideoSize`, and it still replays only when `NetUtils` reports a connection. `startPlayChannel` must still set the flag before scheduling, so that `replay` takes its rebuild branch.

Java's override checking helps here. If I miss a method on one side, the `@Override` annotations stop compiling. Callers of the old names also fail to compile, so the compiler lists every remaining site. Reflection and string-based lookups would slip past that check, so I should search for the old names as text as well.

There are no observable changes, so tests should pin down the delegation. `upChannel` and `downChannel` must call the opposite `playFunction` method depending on `screenDensity`. `selectUrl(n)` and `checkDigitalKey(k)` must pass their argument straight through. `playTimeShift` must forward position and time in the same order to `playTimeshift`. An "error" URL must lead to `selectUrl` with the current URL index plus one. `replay` must use zoom mode 2 when nothing is stored.